The local server that forwards HTTP requests to the WebView misbehaves under real traffic. If a header or query parameter contains a quote, ampersand or angle bracket, the XML handed to the page is malformed and the request is lost. If a client closes the connection before sending the full body, the read loop fails instead of finishing. Requests arriving while the server is being stopped can slip past the shutdown and never get an answer. Requests should reach the page intact, short bodies should be handled gracefully, and shutdown should answer every outstanding request exactly once.

Right now the server builds small XML fragments by plain string concatenation. Header and parameter keys and values go straight into single-quoted attributes, so a value like "it's" or "a&b" ends the attribute early or produces invalid markup. The page then gets a Base64 blob it cannot parse. Separately, the body read loop asks req.input.read for up to the smaller of buffer2.length and the remaining contentLength bytes and passes the result straight to out.write. When the peer stops early, read returns -1 and the write call gets a negative length, so the loop never finishes cleanly.

The concurrency problems come from how counterLock is used. The request paths take it only to bump nextId, then call pendingRequests.put outside it. sessionIds.put also runs unlocked. The stop path resets nextId and clears sessionIds and sessionTokens inside a synchronized block (probably on counterLock), but it answers and clears pendingRequests after leaving that block. A request can take an id, lose the race to the shutdown sweep, and then register itself after pendingRequests.clear(). Nothing ever responds to it. The unlocked put can also interleave with the iteration over pendingRequests.values().

For the XML, I will escape keys and values with TextUtils.htmlEncode. It is already in the Android framework and covers quotes, apostrophes, ampersands and angle brackets, which is all an attribute needs. It does change one behaviour: a null value used to become the text "null" through concatenation, and htmlEncode would probably throw on null. I need to check whether the header and parameter maps can hold null values. For the read loop, I stop reading once read returns a negative count and go on with whatever body has arrived, rather than failing the whole request. For locking, I widen the existing counterLock sections rather than switching to a concurrent map. The id allocation and the registration have to happen together, and the shutdown sweep has to see a consistent set. So both puts, the sessionIds write and the respond-then-clear loop all go under the same lock.

One risk is that stop now calls handler.respond while holding the lock. If respond ever re-enters code that takes counterLock on another thread and waits, that could deadlock. I should also check where entries are removed from pendingRequests when the page answers, and make sure that path uses counterLock too. Otherwise the protection is only one-sided.

Tests should check three things. A header value containing an apostrophe and an ampersand should reach the page as a well-formed attribute. A request whose body ends before Content-Length should complete without an exception and pass on the partial body. When stop runs while requests are being registered, every registered handler should get exactly one response, and none should remain registered after stop returns.